The parameters in MstarApiService have placeholder names: str, str2, i7, num, map2, i8, obj and so on. The Retrofit annotations already say what each value is, such as custId, cart_id, addr_id and pincode, but the Java names do not match them. The DefaultImpls helpers are worse, because the defaulting mask and the super-call marker cannot be told apart from real arguments. Please give every parameter in the interface a name that matches its meaning. Request paths, query keys, defaults and all behaviour must stay exactly the same. This makes the service easier to read and review.

Today the interface declares Retrofit endpoints whose parameters carry opaque names. createSession takes str and str2 for custId and loganSessionId. getCart, setShippingAddress and setBillingAddress use num for cart_id and i7 for address_id. The preferred-address setters use i7 for addr_id, the two URL-based calls use str for the @Url value, and getPaymentGateway takes str through str4. The annotation values on each parameter already give the meaning, so the names add nothing and hide which argument is which when a call is read.

The DefaultImpls helpers are the most confusing part. generateEmailOtp and validateEmailOtp take map, map2, i7, a Continuation, i8 and obj. Here i8 is a bitmask of omitted arguments and obj is a marker: when it is non-null, the helper throws UnsupportedOperationException for a super call. When bit 4 of the mask is set, otpType becomes 1. getProductDetails works the same way, except bit 2 selects the fieldset name and the default is "all". Calling these mask and marker, with the real arguments named authHeaders, params, otpType and productFieldsetName, makes the comments above each helper line up with the code.

I keep this a pure rename. Retrofit builds requests from the annotations and parameter positions, not from Java parameter names, so the rename changes no path, query key or header. I also leave the parameter order alone, along with the types, the "all" and 1 defaults, the mask tests and the exception messages. I considered cleaning up more, such as collapsing the DefaultImpls helpers or turning the mask checks into overloads. Callers probably depend on the exact static signatures, though, so changing the shape is out of scope. Several methods already use a generic map name for @HeaderMap, as in getCustomerDetails and getAddresses. I leave those as map for now. Renaming only the DefaultImpls header map to authHeaders is a bit inconsistent, but it is harmless.

The product-details defaulting has a twin in ProductApi.DefaultImpls. That helper carries the same str/i/obj naming and a comment that refers to "str" and "i = 2". I rename that helper's parameters to productFieldsetName, mask and marker as well, and update its comment to match. Otherwise the two helpers would describe the same mask logic in different vocabulary. Its branch structure, which tests marker == null first, stays as it is.

A few edge cases are worth checking. The defaults are applied by reassigning the parameter, so each reassignment must target the renamed variable: otpType = 1 and productFieldsetName = "all". It must not leave a dangling reference to a name that no longer exists. The non-null marker path must still throw before any defaulting happens. Other callers probably invoke these methods positionally, so they need no edits, but I still need to check that nothing relies on parameter names through reflection. That would only matter if the build keeps parameter names, which probably nothing here depends on.

Tests should pin the behaviour, not the names. For generateEmailOtp and validateEmailOtp, a mask with bit 4 set should forward otpType 1, and a mask of 0 should forward the passed value. For getProductDetails, mask 2 should forward "all" and mask 0 should forward the given value unchanged, even when it is null. A non-null marker should throw UnsupportedOperationException with the existing message. A request-building check could confirm that getCart with a null cartId omits cart_id, and that setShippingAddress always sends address_id.